The career-record repository no longer lines up with the names around it. Its comments say records are chosen by an achievement's points, with zero or a missing code taking one read path and any other value taking the other. The code, however, still looks values up in the sort-order table and calls read and save helpers by names the score DAO may not offer. Record reads and saves should go through the points table and resolve against the DAO as it is, without changing which records come back.

Today `getRecords` and the save routine both look up `AppConstants.achievementSortOrder[RecordTypeKeys.code(recordType)]`. `getRecords` falls back to 0 when the code is missing, while the save keeps the nullable result. The comment just below that lookup names a points table, so the code and its description disagree. AppConstants now exposes `achievementPoints` as the same map as `achievementSortOrder`. Switching both lookups to it makes the code match the comment and leaves the values read exactly as they were.

The repository also calls `getScore`, `getScores`, `saveCareerRecord` and `saveAscendingRecord` on the DAO. The DAO's read methods appear to be `getScoresForSlot` and `getAllScoresForSlot`, and that still needs checking. I could rename the DAO methods, but other callers probably depend on them. Instead I add private extension functions on `app.dao.SeriesScoreDao`, scoped to this repository, that forward to the existing methods. The two save extensions run `SaveCareerRecordSuspend` and `SaveAscendingRecordSuspend` with this repository and the record. Those names are unclear to me, so I still need to look at what they do and check that calling `invokeSuspend(Unit)` directly behaves correctly off the IO dispatcher.

On edge cases: a code missing from the map reads as 0 in `getRecords` and must take the `getScore` path. In the save path the value stays nullable, so the missing-code case there needs the same check. A test should verify that a zero-point or unknown code reads through `getScoresForSlot` and a non-zero code through `getAllScoresForSlot`. It should also confirm that each save path stores a record that can be read back for the slot, code and format.